The test for reading a text from the 语文 tab's 名篇朗读 only checks that one lesson's reading opens. It never checks that the reading's speed control steps on when tapped, or that tapping the lesson card turns it to the text's pages. Those behaviours can break without any test failing. The test should cover both. Its 返回 taps should also find the button by the text a user sees rather than by a view id.

Right now the test opens 第5课 江南 from the lessons screen and waits for its title. It then opens 语文园地二 and checks the garden's pages. At the end it taps the "tv_back" view on both screens by id and asserts that both are finishing. Nothing touches the reading's controls. I want to tap the speed label "x1.0" and wait for "x1.5". Then I tap the card's title "第5课 江南" and wait until the view "ll_imgs" is shown and "circleImageView" is not. The card swaps views instead of opening a new screen, and it may animate, so a single check right after the tap could be flaky. I wrap the check in OpServer.await and call OpServer.pass(20) each time so time can move. I chose 20 without any measured basis.

The 返回 taps should also go through tapText rather than tap with an id. That is the only use of tap in this file, so its static import goes, and the class doc should mention the speed and the card turning. One thing still needs a look: "返回" must resolve to a single clickable view on each screen, and "第5课 江南" has to be tappable on the reading screen itself, not only on the lessons list. This test pins down three things: one speed step from x1.0 to x1.5, the card turning from the circle image to the pages, and 返回 finishing both screens.